After a battle, allies and the player receive far more experience than the battle awards, because the per-frame payout over-grants during the count-up. Critical hits also don't seem to affect damage, and the damage number shows the wrong sign. Totals should match the award, crits should matter, and damage should read as a loss.

In the experience tally, each frame moves `levelDone[i]` toward `gains[i]` with `Gfx.approach`, but then adds `gains[i] - levelDone[i]`, which is the amount still outstanding. The frames keep re-adding that remainder, so the total far exceeds `gains[i]`. The player's `g2` counter toward 10 has the same bug. I could add the whole award once and keep the counters for display only. Instead I'll keep the gradual payout and record the counter value before each approach, then add only the difference. The per-frame amounts then sum to exactly the target once the counter reaches it, whatever step `approach` uses. A frame where the counter doesn't move adds nothing.

In the hit branch, `crit` is already decided but never reaches `skill.apply`. So I'll pass it in, and `apply`'s signature and every implementation need updating too. The float was given a non-negative `damage`. It should get `-damage`, probably so `Res.damageDigits` renders a loss. Capture floats (negative results) stay as they are. Tests should check that exp totals equal `gains[i]` and 10, and that a crit changes damage.